The shared list adapter gets positions wrong as soon as a header view is set, and it mishandles ListView use. Insert and remove notifications point one row too high, and appending without a header reports an insert at a position past the end. In a ListView, row 0 comes back as the header instead of the first data row. The loaders and remove never tell ListView observers that the data changed. The per-position holder record also grows forever and shifts. I want correct adapter positions, ListView rows mapped to data, and one holder kept per position.

Today the adapter keeps mHolderList by inserting each bound holder at Math.min(position, size) and never removing anything. Every bind other than the header's adds an entry, and rebinding an earlier position pushes later entries along. So the list cannot answer "which holder is at position N" once a few binds have happened. I want it to mean exactly that: the holder last bound at each position. That means padding with null until the list is long enough, then calling set at the position instead of add. Header binds return before this point, so with a header the slot at index 0 just stays null. Anything that reads mHolderList now has to expect nulls, and I still need to check those readers.

The header is the root of most of the other bugs. Callers of add and remove pass a data index, but RecyclerView expects adapter positions, and with a header those are one higher. The comments in add already admit the notification is one row too high. I will offset by one when mHeaderView is set, in both add and remove, and pass the shifted value to the notifyItemRangeChanged that follows the removal. addLast has a similar problem. getItemCount() already counts the new item, so notifying at getItemCount() lands one past the last row, with or without a header. Notifying at getItemCount() - 1 gives the last position in both cases and drops the odd "> 0" guard.

getView serves the ListView path, where positions are data positions. It currently hands the raw position to getItemViewType and onBindViewHolder. With a header set, ListView row 0 is therefore treated as the header row. I will compute an adapter position (position + 1 when there is a header) and use it only for getItemViewType and onBindViewHolder. holder.setPosition and addAnimate keep the ListView position, because they belong to the ListView's own view of the rows. A recycled convertView still gets its holder from the tag as before.

ListView observers depend on notifyListDataSetChanged, which add and addLast already call but remove and the three loading methods do not. I am adding the call to each of them so a registered DataSetObserver sees every change. In the method that toggles tvNoDatas, and in the one that stops the refresh and load-more indicators, the call comes before the existing follow-up work.

There is one thing I am not fixing here. The loaders still notify inserts at count without a header offset, and I need to look at whether that is right behind a header. Moving to set plus null padding is better than clearing and rebuilding the holder list, because it keeps the entries for positions that are not currently bound.

Tests should cover these cases with a header set. Loading "a" and "b", then calling addLast("c"), add(0, "z") and remove(1), should report insert 3, insert 1 and remove 2, leaving z, b, c. A DataSetObserver should count three changes across two loadMoreData calls and a remove. getView(0) must not return the header view, and binding ListView rows 0 and 1 should reach the subclass as a@1 and b@2. A last test should confirm that the holder recorded for a position is the one most recently bound there.